Wherever a SummitEvent's summit link is handled, the code routes the work through a class named `La`. That name is unclear. It does not match how the event's other links are handled, where each calls the proxy class named for its target model, such as the venue, venue room and presentation proxies. Readers cannot tell which model `La` serves, and the code is harder to maintain. The summit link should point plainly at the Summit model's own proxy in every path: JSON import, copy, insert, detached copy and update. Track, WiFi connection and Member links need the same cleanup.

Right now SummitEventRealmProxy handles the summit relationship in five places. The JSON path calls La.createOrUpdateUsingJsonObject when "summit" is present and not null. Two copy paths call La.copyOrUpdate, casting the column info from realm.s().a(Summit.class) to La.a_2; the second of these passes update as true and feeds the result into builder.a. The native insert path calls La.insert before Table.nativeSetLink. The detached-copy path calls La.createDetachedCopy with currentDepth + 1. The neighbouring links in the same class already go through VenueRealmProxy, VenueRoomRealmProxy and PresentationRealmProxy, so summit stands out as the one link whose helper has an unreadable name.

The fix I want is small. Each of those five call sites should reference SummitRealmProxy instead, and the column-info cast should become SummitRealmProxy.a_2. I will keep the method names, the argument order and the flags exactly as they are. The other choice would be to wrap or rewrite the summit handling. That would change behaviour in code that already works, and the goal here is only to make the link name its target clearly. The same rename belongs in TrackRealmProxy and SummitWIFIConnectionRealmProxy for their summit links. MemberRealmProxy has the same issue: its speakerRole link goes through za, which should become PresentationSpeakerRealmProxy, and its attendeeRole link goes through Da, which should become SummitAttendeeRealmProxy. I still need to confirm that SummitRealmProxy exposes static createOrUpdateUsingJsonObject, copyOrUpdate, insert and createDetachedCopy with matching signatures. It also needs a nested a_2 column-info type that is compatible with what realm.s().a(Summit.class) returns, or the cast will fail at runtime.

The edge cases stay where they are. A null "summit" in JSON still clears the link through realmSet$summit(null). A null summitObj in insert still goes to the else branch. The cache lookups still run before any copy or insert, so a Summit shared by several events should keep resolving to a single row. The depth handling in createDetachedCopy is unchanged.

Tests should pin down each path for a SummitEvent with a summit. JSON import should create or update the linked Summit. copyToRealm and copyToRealmOrUpdate should link to the same managed Summit. insert should set the native link. A detached copy should carry the summit up to maxDepth. A null summit should clear the link. Two events sharing one summit should end up pointing at the same row. Matching checks for Track, SummitWIFIConnection and Member would guard the sibling changes.